In the import/export screen, the recursive file search names its list of subdirectories `tmp_dir`. The name reads like a single directory and sits awkwardly beside the method's `p_dir` parameter. It should be renamed so it clearly means "child directories", with the search behaving exactly as it does now.

In `searchFilesInDirectory`, the method adds the matching files in `p_dir` to `arrayListFiles`. It then calls `listFiles` with a `FileFilter` that accepts only directories, stores the result in `tmp_dir`, returns early if that is null, and recurses into each entry. The array holds the child directories of `p_dir`, but `tmp_dir` suggests one directory. It is easy to confuse with `p_dir` or with the earlier `tmp_fileInDir`. I'll rename it to `tmp_subDirs`, which says it is a collection of subdirectories and keeps the file's `tmp_` prefix convention.

This is only a rename within the method. The null check, the filter and the recursion stay as they are. I'm leaving the loop variable `file` alone, although `dir` would read better. Nothing outside the method refers to the local, so no other code needs to change. There is nothing new for a test to cover beyond the existing behaviour. At most, a check that nested directories are still walked and a null listing still returns quietly would confirm nothing shifted.